The sweepstakes popup view does not compile. It imports and implements the timer listener using a dollar-sign binary name for the nested interface, and javac rejects that. The class needs to reference the countdown listener in valid Java so the project builds again.

SweepstakesPopupView imports and implements WeakReferenceCountDownTimer$CountDownTimerListener. CountDownTimerListener is a public nested interface inside WeakReferenceCountDownTimer, and Java source has to name it as WeakReferenceCountDownTimer.CountDownTimerListener. The dollar form is the class-file binary name. javac rejects it in an import and in an implements clause, so this file fails to compile. PlayerView has the same dollar-sign references, to ZPlayer$Status and to its own CardsVisibilityListener, so the fix is the same kind across several files.

I'll change the import and the implements clause to the dotted name. I'm keeping the outer-class-qualified form in the implements clause, even though the import makes it redundant, because that matches PlayerView. The class's onTick and onFinish overrides already have to match the interface signatures, which take the timer, plus millisUntilFinished for onTick. I should check them once it compiles. Nothing about behaviour changes. The test is simply that the module builds and the popup still receives ticks from the timer.